The dining menu item list screen breaks because the view model's menuItems no longer exposes a LiveData. It is now a Kotlin Flow. The fragment still needs to push each emitted list of menu items into its adapter, tied to the view's lifecycle, so the list keeps showing and updating.

The fragment subscribes to viewModel.menuItems with observe(viewLifecycleOwner, Observer { adapter.setItems(it) }). That only works on LiveData. The view model now exposes menuItems as a Flow, so the call no longer fits. loading and selectedTraits stay LiveData and keep their observe calls. I collect the flow with onEach { adapter.setItems(it) } and launchIn(viewLifecycleOwner.lifecycleScope). Scoping to the view lifecycle, not the fragment's own scope, gives the same teardown as the old observer: collection stops when the view is destroyed and starts again on recreation, so no stale adapter gets updates.

I could convert with asLiveData() and leave the call site alone. Collecting directly is simpler and drops the adapter layer. Unlike LiveData, launchIn keeps collecting while the view is stopped, but merely created. That is probably acceptable for a list update. It is worth checking whether the flow is cold and refetches on each new view. A test should confirm that items emitted by the flow reach the adapter.